The channel monitor and channel item composables no longer fit the code around them. They import the channel model from the old app.channel package instead of app.model, and they read a font property that AppFonts no longer exposes under that name. The monitor calls a lowercase soundPickerLayout helper that has since been reworked. Callers now hold the current channel as nullable, because no channel may be chosen yet. The file needs to compile again and render as before, accept a missing current channel, and record the selected item's placement in a form the sound picker can use.

Today ChannelMonitor takes a non-null ChannelInfo and builds a wrap-content ConstraintLayout whose scope goes to soundPickerLayout(current, this). The welcome content now keeps uiState as MutableState<ChannelInfo?> and passes uiState.value straight to ChannelMonitor (imported there as ChannelSummary), so that call only type-checks if the parameter is nullable. The model types ChannelInfo, ChannelStateDefaults and ChannelType now come from app.model. The other files use AppFonts.family, so the old AppFonts.primary reference goes too.

For the picker I call SoundPickerLayout from app.ui with the scope first, an empty lambda for the layout-changed callback, then the nullable current. The timer picker passes {} in the same slot and notes that the enclosing ConstraintLayout already remeasures when helpers change, so no extra callback is needed here either. I could leave ChannelMonitor non-null and unwrap at the call site. But a missing channel is a real state before anything is chosen, so making the parameter nullable matches the new data flow. For the same reason createChannelItem's current becomes ChannelInfo?, while selected stays non-null.

The itemRef in createChannelItem now holds an Offset instead of LayoutCoordinates. Only the selected item writes it, from onGloballyPositioned, using positionInParent(). Storing the Offset rather than the live coordinates gives plain state that can be read without touching coordinates that may have been detached. The cost is that itemRef's owner must now create MutableState<Offset> with an initial value, probably Offset.Zero, and read the position directly. I still need to check the callers that build itemRef, and also the uses of soundPickerLayout, since SoundPickerLayout takes its arguments in a new order.

A test should render ChannelMonitor with null and with a real channel. It should also check that after a selection itemRef holds the selected item's position in its parent, and that unselected items leave the last value in place.